The heartbeat test that checks GPS and internet status is sent at most once per 180 seconds counts metadata stored for users 1001 and 1002. Other tests, such as the new settings-screen test, sign in as 1001, so the expected count can break. This test should not depend on what other tests do.

The test first runs `SendGpsAndInternetStatusToServer` with nobody signed in. It then signs in as 1001 and runs it twice within 180 s, and signs in as 1002 so that a later request proves the earlier ones have been answered. Once 1002's metadata shows up, it asserts that 1001 has exactly one metadata entry and that two `UpdateMetaData` requests went out. The `StubServer` data is probably shared across test classes in one run. If so, a heartbeat from another test signed in as 1001, like the settings test that edits employee 1001's limits and signs in as IX1001, would leave extra metadata under that ID. `metadataOf("1001").size()` would then no longer be 1.

I could reset server state between tests, but that is a wider change to shared infrastructure. Moving this test to IDs no other test uses, 1007 and 1008, keeps the assertions as they are and isolates the data. I still need to confirm that those employees exist in the stub data and that `signedInAs` accepts them. The test should still show that a second heartbeat within 180 s sends nothing.